The room profile screen starts a network request to fetch the room profile and never cancels it. If the user leaves the screen before the response arrives, the result callback still runs against a view that is gone. Reloading can also stack several requests on top of each other. The request should be cancelled when the fragment's view is destroyed, and a reload should replace any request still pending. This avoids touching dead views and wasted work.

Right now loadRoomProfile calls RoomProfileApiImpl.get().getRoomProfile(roomId!!).subscribe(...) and drops the returned subscription. The CheckResult suppression hides that. The Consumer reads binding and updates the UI. So a response that lands after onDestroyView still runs against a binding whose views are no longer on screen. Each call to loadRoomProfile also adds another live subscription.

I'll keep the Disposable in a nullable field. I dispose and null it in onDestroyView, before calling super. That ties cancellation to the view lifecycle rather than onDetach. onDetach already handles the EventBus observer and comes too late for view work. At the start of loadRoomProfile I dispose any previous subscription before starting a new one, so only the latest request can deliver. A CompositeDisposable would also work, but it would keep stale reloads alive. One field gives me replace semantics.

The roomId!! crash is a separate matter and stays as it is. A test should check two things. Destroying the view before emission means the consumer never runs. Calling loadRoomProfile twice leaves only the second subscription active.